Removing the last card in a section of the credit card list leaves that section's header in the wrong state. Either the stray header stays, or headers get dropped that shouldn't. When a section becomes empty, only its own orphaned header should disappear. Every other header should stay in place.

In HeaderShiftObserver.onItemRangeRemoved, single-item removals rebuild the header list. Each header's cardPosition is shifted down when it lies past positionStart. A header is skipped when adapter.isHeader(positionStart - itemCount) and adapter.isHeader(positionStart + itemCount) are both true. That check has two faults. First, positionStart is a card position (CreditCardListActivity.removeCardAt passes it), yet isHeader works on adapter rows, so the wrong rows get tested. Second, the condition ignores the loop variable, so when it is true every header is dropped, not only the one above the removed card.

I convert positionStart to its row once with adapter.cardToAdapterPosition, before the loop, because the loop changes header.cardPosition and that would skew the lookup. I then drop a header only when its key pos equals removedRow - itemCount and both neighbouring rows are headers. A test should remove the only card between two headers and check that just the upper header goes. It should also remove a card that has card neighbours and check that every header remains.